The AR camera test never covers what happens before the first location fix arrives, because it supplies a location up front. The camera view should visibly show "Finding your location…" until a fix comes in, then drop that message and show the nearest POIs. The test should cover both states.

Right now the host in theCameraViewShowsTheNearestPoisAndATappedOneOpens is built with a "location=46.5800,7.0800" step right after tapping topbar_action_locate. So by the time the AR activity opens, a fix already exists, and the period before the first fix is never tested. I want to take the location out of the setup script and feed it only once the camera is previewing. That lets me assert that "Finding your location…" appears in host.texts(), then play the location step and assert the text is gone. Doing this in the test is better than adding a separate test, because the existing flow already handles the permission refusal, the grant and the camera preview.

The later radar assertion stays where it is. It expects five children in layout_radar, the five nearest of six POIs, and it now runs after the fix. Because the fix is only available after the playback step, that count is probably still right.

I still need to check that the activity really shows that exact string while it has no fix. I also need to check that it removes the string when a location update arrives, not only when the activity starts. If it doesn't, the app code needs changing to match.